The editor activity is full of unexplained magic numbers. The sticker screen is launched with a raw request code of 5656, and a doc comment exists only to say that this number matches another class. The default text colour is reset to a bare -16777216 in two places. A short toast passes a literal 0 as its duration. Please make these readable and self-describing, so the next person can tell what each value means and the request code cannot drift. Nothing should change in behaviour.

Right now, when the user picks stickers, `startActivityForResult` is called for `StickerActivity` with the literal 5656. The doc comment above the request/result code block warns that `TATTOO_CODE` is the same 5656 that `StickerClickListener` sends. So the launch site and the named constant only agree because someone wrote the same number twice. I'll launch with `TATTOO_CODE` directly. I need to confirm that `TATTOO_CODE` really holds 5656, since its declaration isn't among the lines I'm working in. I also need to check that `onActivityResult` compares against that same constant, so the request and the result handling stay matched. Once the launch uses the constant, the cross-reference sentence in the comment adds nothing, so I'll cut the comment back to its first line. The warning about `StickerClickListener` sharing the value probably still matters there, and whether that class should reference the constant too is something I still need to look at.

The two text-reset blocks, one in the reset routine and one in the dialog dismiss path, set `UtilsSticker.textColor = -16777216`. That is 0xFF000000, opaque black, so `Color.BLACK` gives the same int and says what it means. I'll check that `android.graphics.Color` is already imported, which seems likely given the colour table in this class. The save task's failure toast passes 0 as the duration. `Toast.LENGTH_SHORT` is 0, so using the constant keeps the same behaviour.

Every replacement must leave the values identical. That rules out anything larger, such as moving the reset defaults into a shared helper. No new test logic is really needed. At most, a check that launching the sticker screen and returning still reaches the result branch for `TATTOO_CODE`, and that resetting leaves the text colour black.